On the week page, a day's weekday label may wrap onto two lines and push into or crowd the reminder or logged-day icon below it. The existing check that the label and icon stand apart does not catch this. The label needs to stay on one line. The page's test should fail whenever the label wraps, so that a cramped week row cannot slip through.

WeekPageTest already checks two things in the row of seven day cells, Sunday through Saturday. The date text must contrast with the row's background colour by at least 4.5, and SignedIn.apart must hold for each day's textView and icon. What it does not check is whether the weekday label fits on a single line. A wrapped label can still sit apart from the icon while looking broken. So I'll extend that same per-day assertion to also require textView.lineCount to equal 1.

The catch is measurement. Robolectric's default graphics are probably legacy, so text widths are not realistic, and lineCount would then say little. I'll put GraphicsMode NATIVE on the test class so text is measured at its real width, and the one-line requirement then actually tests wrapping. This is cheaper than asserting pixel widths by hand. The test should pin down that every day, not only the enabled ones, keeps its label on one line under native text measurement.